In the generated castle, a few window panes land in the wrong places. In the corner towers, one window on each of two floors replaces the brick column that a ladder leans on, so the climb loses its backing. A pane strip on one side of the main walls also reaches too close to the Z0 corner. Windows should leave those supporting blocks solid while keeping the towers and walls lit.

In the tower loop, the ladder is laid down a fixed column, and for y of 5 and 13 I set two panes: one at cx + sx * 4 on the cz row and one at cx on the cz + sz * 4 row. The first one sits in the brick column the ladder is attached to, so the ladder loses its solid backing at those heights. Probably it pops off or just looks wrong. Moving that pane one block over, to cz + sz, keeps a window on that face at the same heights and leaves the brick behind the ladder alone. The pane on the other face stays where it is.

In the wall loop, the X0 side puts panes at z - 1 for y from 6 to 8. Near Z0 this probably breaks into a corner or a feature that needs solid stone there. I limit that strip to z > Z0 + 2 so that end falls back to stoneBrick(0). The X1 side keeps its current rule, and I should check whether its far corner has the same clash. A test should confirm that the ladder's neighbours are solid at y 5 and 13, and that the X0 wall near Z0 is brick.